The main activity has two problems after a stop and restart. First, the interface that is detached when the screen is dropped keeps observing the app config, so its observers pile up each time. Second, a gallery result that comes back with RESULT_OK but no data intent should be ignored, and it should not end the activity. Both need fixes and regression tests.

In WHTMainActivityTest, the recreation test pauses, stops and saves state, checks that getScreen() is null, then restarts and checks that the tab bar has 8 children. It never checks whether the old interface still observes AppConfig. The leak I care about is an interface that is torn down but stays registered with AppConfig. Then each cycle adds a dead observer, which leaks memory and lets stale views react to config changes. So the test should read AppConfig.getInstance().countObservers() once setup is done and check that the count is the same after the restart. A count with no growth pins the net balance, which is what matters. It does not tie the test to which fragment registers. The activity code probably has to unregister when it detaches the interface, and that still needs a look.

For the gallery result, onActivityResult for the picker code 7000 probably reads the data intent without a null check. A picker can return RESULT_OK with a null intent. The test calls onActivityResult(7000, Activity.RESULT_OK, null) on a started activity and asserts that isFinishing() is false. That covers both a crash and an activity that ends itself.